Navigation code across the app reaches the nav controller through an unclear helper, `yc_2.a(fragment)`. Readers cannot tell what it returns or does. Callers, starting with the purifier detail listener's settings action, should use the standard, recognizable way of finding a fragment's NavController so the intent is obvious.

Right now `PurifierDetailListener` handles the settings action in a fixed order. It builds an `ActionWapDeviceDetailFragmentToWapSettingFragment` from the deviceId, clears redirection on the detail view model, and then calls `yc_2.a(this.fragment).h(...)` to navigate. The helper's name says nothing about its purpose. Its call sites, which pop with `k()` and navigate with `h(...)`, suggest it is simply the fragment's nav controller lookup. I'll replace it with `FragmentKt.findNavController`. That reads clearly and matches what the same sweep does in the other listeners and fragments.

The behaviour must stay the same. Redirection still has to be cleared before navigating, and the call still goes through `h` with the same action object. I'm leaving `h` alone on purpose, because renaming methods on the controller is a separate step. The import moves from `app.util.yc_2` to `androidx.navigation.fragment.FragmentKt`. Once every caller is converted, `yc_2` probably has no users left, but I still need to check that. A test should confirm that tapping settings with a non-null deviceId clears redirection and then lands on the settings destination.